Push messages whose display window has not opened yet are still shown. The check against a message's scheduled window only rejects messages that have ended or whose end is before their start. A message should be shown only after its start time, and before its end time.

In the dispatcher's run path, I convert the message's start and end times with PushTimeUtils.toMillis. The condition compares the current time against the end time, and it compares end against start. It never compares the current time against the start. So a message scheduled for the future passes the check and is handled as if it were live. Only messages that fail go to the else branch, which builds a Bundle carrying push_id, probably to report or drop the message.

The smallest fix is to add a check that the current time is not before timeInMillis, joined to the existing conditions. I keep the empty-then / else shape so the rejection branch and its reporting stay as they are. Both bounds stay inclusive, so a message at exactly its start or end millisecond still passes. The comment above the condition needs updating to match.

A test should pin down these cases:
- a future start is rejected
- now equal to the start passes
- now equal to the end passes
- an end before the start is still rejected

I still need to check what toMillis returns for a missing or unparsable start. If it returns something large, every message would now be rejected.